The bug reporter test leaves its uncaught-exception handler installed as the JVM-wide default after it finishes. Later tests in the same run then hit a reporter that mails or exits instead of the earlier behaviour. After this test, the default handler should be back to what it was.

The test in BugReporterTest sets the reporter up on a separate thread whose looper never runs. That setup probably installs the reporter as the default uncaught-exception handler for the whole process. The @After method stopSmtp stops GreenMail and clears BugReporter.reportContent, but it never resets Thread's default handler. So the reporter keeps catching crashes for every test that runs after this one, and that coupling is fragile.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field, appReporter, once smtp has started and before setup begins, and then put that value back in the @After method. I save the current value rather than setting the handler to null, because AppTestBase or the app under test may already have its own handler installed, and clearing it would break that. If nothing was installed, the saved value is null, and restoring null is correct. The check that matters is that the handler after the test matches the one from before it.